When a user opens someone else's monitoring data (the "friendInfo" screen with a patient account) and then opens their own monitoring screen, the self view might keep showing the previous patient's data. The self screen must always fall back to the logged-in user's own readings. I want an automated check that locks this in, so a regression in the monitor pages is caught before it reaches users.

`SingleFragmentActivity`, launched with action "friendInfo", hosts `MonitorPatientBatchFragment` in `R.id.container`. That fragment in turn places a child page, the blood-pressure page, in `R.id.main_content`. The child's arguments carry "faccount". When no account extra is passed, I expect "faccount" to be absent, which makes the page use the logged-in user's account from the "userInfo" preferences. The risky case is order-dependent. If anything in that chain remembers the last patient account in shared state, such as a static field or a preference, a self launch that follows a patient launch probably inherits the stale account. A single isolated launch would never expose that.

So I'm writing a Robolectric test in `OldScreensTest` rather than touching production code. It seeds "userInfo" with an account and name. It builds one activity with `account` 13400000002 and then a second activity from the same intent without the account extra. It drains pending work with `idleUntil`, then reads the child fragment's arguments and asserts that "faccount" is null. Checking the arguments on the child in `main_content` pins down the actual decision point, instead of relying on rendered text that depends on stub server data. The test needs new imports for `assertNull`, `R` and `MonitorPatientBatchFragment`. If the assertion fails, the leaking state in the monitor fragments still needs a look.